In ParseManager, the gallery parser parseGetPicPerple and the wedding-wall parser parseGetWedding both collect their results in a local variable named splist. That name is probably copied from some earlier parser and says nothing about what these methods build, so the code is harder to read. Each method's result variable should be named for what it actually holds. Behaviour must stay exactly the same: same return values, including null when there is nothing to parse.

Both methods follow the same pattern. They start a local list as null and only proceed when the incoming string is not empty. After decrypting it, they look for a "data" object holding a "list" array. Only then do they create an ArrayList, fill it with one Pic or one Wedding per array entry, and return the list. The local is called splist in both. I don't know what "sp" stood for, but it doesn't describe a list of gallery pictures or wedding entries. A reader moving between the two parsers sees the same unclear name on two different element types.

The fix is a purely local rename: pics in parseGetPicPerple and weddings in parseGetWedding. Each name appears only at its declaration, its initialization, the add call inside the loop, and the return. Nothing outside the method can see it, so no callers need to change. I'm deliberately not renaming the methods, even though parseGetPicPerple has an odd spelling. Callers elsewhere depend on that name, and changing it would make the edit larger than the readability fix calls for. I'm also leaving the inner names such as pic, wed, alist and imgList as they are, since they already read acceptably.

Behaviour doesn't change. The list still stays null when the input is empty or when "list" is missing. The same objects are added in the same order. Any existing test of either parser that checks the returned list, and the null case, should still pass unchanged. No new test is required, though a quick compile confirms that every use was renamed.